In the Pokédex filter menu, "Inverser la catégorie" switches the Catégorie menu to its inverted labels. The wanted behaviour is that picking "Disponible" brings back the simple labels, with the raid and egg entries usable again, without toggling the inversion off by hand. "Remise à zéro" should also clear everything: inverted order, inverted category and type filter. The list should go back to id order starting with Bulbizarre, and the menu to its simple labels. Without this, users can end up stuck in an inverted state.

The Pokédex test currently gets out of the inverted category by choosing "Inverser la catégorie" a second time before picking "Oeuf 10 Km". That only shows the toggle works in both directions. It never checks that choosing "Disponible" drops the inversion. The reset test also never combines "Inverser l'ordre" with an inverted category and a type filter before "Remise à zéro". So if the reset probably leaves the inversion flags or the inverted labels in place, nothing catches it. I need to check the Pokedex reset and the "Disponible" handler and make both restore the simple category state.

In the test I want one small helper that says the Catégorie menu is in its simple state. The inverted label "N'existe pas en sauvage" must be absent and "Raid tier 1" must be present and enabled. Checking only the labels would miss the case where the raid and egg items are left disabled. Checking only enabled state would miss stale inverted labels.

The egg scenario becomes: invert, choose "Disponible", assert the simple state, then choose "Oeuf 10 Km" and keep the existing count of 3. For the reset, the case starts right after "Inverser l'ordre", which left Magicarpe first. From there it picks "Légendaire" and inverts the category, then sets typeA to Type.COMBAT on the EDT. After "Remise à zéro" it asserts that the first title is "001 - Bulbizarre" and that the menu is simple again. That pins down that the reset undoes order, category inversion and type together. The later tests, which reset again before sorting by "Noms", should stay unchanged.